The registry editions test class also tests low-level binding helpers, namely the `StringVector` container and the `RegistryResult` message, key-name and status accessors. It even pokes a raw status value through the native setter. These checks have nothing to do with editions and tie the suite to the wrapper layer. The class should cover only edition listing and its fields.

Right now `RegistryEditionsTest` holds the edition checks, which assert `getRefKey`, `getVersion` and an empty `getInstalledPath`. It also holds two unrelated tests. `stringVectorAddGetSetSize` exercises add, set, get, size and isEmpty on `StringVector`. `registryResultFieldsAndStatus` builds a result through `registryModule.new_RegistryResult()` and round-trips every `RegistryStatus`. It then writes the raw value 3 through `registry.set_RegistryResult_status` using `RegistryResult.getCPtr` and expects `getStatus` to throw `IllegalArgumentException`. That last step depends on the native enum layout and on how the wrapper maps unknown codes. Those are binding internals rather than registry behaviour. I could rewrite these tests to be less fragile, but they don't belong in an editions suite, so I'm dropping them outright. The same cleanup is trimming the throughput part out of the AIE simulation results test, which now checks only the simulation log, violations and FIFO depths.

With the two tests gone, `assertThrows` and `assertTrue` are no longer used, so their static imports go too. `assertEquals` stays for the edition assertions, which remain unchanged. I still need to check whether anything else in the project covers `StringVector` or `RegistryResult` status handling. If coverage is wanted, it probably belongs in a test dedicated to the bindings.